The bills timeline does not show what the server sends for its banner and for the current bill's footer. Those rows come up with none of their text. It should show the banner title and button, plus the footer's header, its text and the payment option titles, so users can act on them.

Today IntlBillBannerItemBinding and IntlCurrentBillsItemFooterBinding both extend RootOnlyBinding and bind no expression, so they probably hold only the root view. Whatever adapter fills these rows expects a ButtonTextBaseBinding for the banner and a SummaryButtonsBinding for the footer. With nothing behind those, the text from /layout/bills/info never reaches the screen. I'll make each binding extend the type its row is read as. Each one maps its child ids through mapBindings and a SparseIntArray, then hands the views to the superclass constructor: action_button and message_text for the banner, and the primary, secondary and tertiary buttons plus message_text and footer_text for the footer. Both still bind no expression, so the dirtyFlags and executeBindings bookkeeping stays trivial.

The test in ViewBillsTest replies with a banner and a current_bill footer carrying add_credit_card and cvs options, then opens selfcare://bills. It waits for "Due on 5 January" to appear and then checks that every other title is present. It should cover the banner button and both payment options.